The dashboard route tests CustomViewPanelsTest and SystemViewPanelsTest each carry their own copy of the same view-creation code and the same row-joining helper. The duplication should go, so these tests, and later ones, create alice's test views and read rows in one consistent way.

Today CustomViewPanelsTest and SystemViewPanelsTest each POST a view for alice to dashboard/views. Each then parses the "value" text of the answer as JSON and walks the stored views for the one whose name matches. It reads that view's id and fails through assertNotNull if no match turns up. Both also hold an identical private joined that concatenates a field across rows with single spaces. I am moving both pieces into Routes as public statics, since Routes already holds call and Answer and both tests import from it. createView returns the id and throws an AssertionError that includes the response body when no view matches. The failure message and the parsing stay the same. One small change is that I return on the first match instead of keeping the last one.

Both test classes need their setup reduced to a single createView call. Their joined uses become Routes.joined, and the unused assertNotNull import goes away. The existing assertions already pin the behaviour: an empty rows node gives an empty string, and the joined outputs must stay byte-for-byte the same.